The card item samples in the styleguide screen are built from helper objects with numbered names such as ElectrumCardItemComposeActivityLambda1, Lambda10 and Lambda14. The names say nothing about what each sample draws, and the comments that point at other samples by number are hard to follow. Each helper should be named after what it renders, with those comments kept accurate. Nothing on screen should change: same headers, same cards, same order.

Today the singleton holder wires its item lambdas to numbered objects. lambda1 calls Lambda1, which draws the "Cartes physiques" header. lambda10 draws the "Cartes de fidélité" header. lambda11 draws the Monoprix loyalty card, which overrides only the title colour. lambda12 draws the classic Orbis card with a start icon. modifierLambda13 takes a Modifier rather than an item scope, and lambda14 draws the Orbis card without startLineStyle. The numbers come from position alone. That is why the Lambda14 comment has to say "same as Lambda12", and the Lambda10 doc has to say "same header pattern as Lambda1".

I am giving each object a name that describes it: PhysicalCardsTitle, LoyaltyCardsTitle, LoyaltyCardItem, CardItemWithStartIcon, CardItemWithoutStartIcon, and Content for the one that takes a Modifier. I also update the cross-reference comments to use the new names. The fields in the singleton holder (lambda1, lambda10 and the rest) keep their names. They are probably referenced from the activity's list, so renaming them would widen the change for little gain.

The risk is pairing a field with the wrong body. The file renames do not line up one-to-one with the old numbers. Each call site has to resolve to the same content it produced before, so lambda1 must still show the physical cards header and lambda11 the Monoprix card. Other places that use the old object names still need a look. A screenshot test of the screen should confirm that the headers and cards appear unchanged, in the same order.